Paged lists reaching our LiveData observers are still typed through a placeholder class, LogTagHolder, and that class is imported from a different package in nearly every file. The observers should name the real paging list type, so that submitting pages to the adapters type-checks consistently and the code says what actually flows through it.

EventObserver casts the value emitted in case 0 and in case 4 to paging.LogTagHolder. Case 0 hands it to the ListSubscriber's helper adapter, and case 4, which targets a SeasonDetailsSubscriber, skips the layout and decoration setup on null but still attaches the adapter. The value is really a paged list that ends up in a paged adapter's submitList. Sibling observers import LogTagHolder from unrelated packages: listing, logging, config, logs, b6 and others. So the same concept has many spellings, and the casts only hold by coincidence.

I am replacing the import and both casts with androidx.paging.PagedList rather than consolidating on one LogTagHolder. The adapters are paged list adapters, which expect a PagedList, and a placeholder would only move the mismatch somewhere else. The null handling stays as it is. Every other observer and view model that references LogTagHolder has to switch at the same time, along with PagedItemAdapter usages, or compilation breaks. A test should emit a PagedList through modes 0 and 4 and check that submitList receives it.